The chat model types in the `chat` package are named after assignment submissions, but they serve general message threads. A chat message is called a "submission request", a thread a "submission response", a participant "room info", and the assignment question a "submission teacher". Workers, the repository, the API and the view model all read misleadingly. The types need names that match what they hold, with no change in behaviour.

In AssignmentMessageThreadWorker the message it posts to a thread is built as a `SubmissionRequest`. Its sender is a `SubmissionRoomInfo` carrying the user and room ids. Its teacher field is a `SubmissionTeacher` holding the assignment id and the text. Nothing about this is a submission. `MessageThreadRepository.sendMessage` simply posts it to the thread's messages endpoint. `getOrCreateThread` returns the thread as a `SubmissionResponse`, which this worker reads only for `thread.data.id`.

The model's own doc comment already calls it "a chat message sent to a thread", so I am renaming the types: `ThreadMessage`, `ChatThread`, `ChatParticipant` and `TeacherQuestion`. I am not adding aliases or wrappers, because two names for the same type would keep the confusion alive. This is a pure rename. Constructor arguments, the defaults, `status = 1`, the ISO timestamp and the success and failure mapping all stay as they are. Every importer has to change with it: MessageThreadWorker, SubmitAssignmentViewModel's collector type, the repository signatures and ChatThreadApi. Serialized field names should not change. I still need to check whether any serializer uses class names before I trust that. The existing worker and repository tests only need their imports updated, and they should still send the same request body.